The fusion auth helper no longer builds against the platform service. It still calls the service's old methods for storing a received token with its duration and for fetching the stored auth info. Those calls need to follow the service's current interface so the helper compiles and behaves as before.

Today the helper does two things through Platform.getService(). When a response carries a non-empty token, it reads an int duration from the info object and hands both to saveToken. In the accessor, when it does not return null early, it returns getAuthInfo(). The service interface has been reworked in other files. The same operations are probably now exposed as setLevel(token, duration) and getCallback(), so the old names no longer resolve. I would confirm in the service that these really are the same operations with the same argument order and the same return type before pointing the calls at them. The names themselves are unclear, which makes that check important.

I am keeping the surrounding logic exactly as it is. The token is still only stored when TextUtils.isEmpty(token) is false. The duration is still read with optInt. The early null return is untouched. Renaming back on the service side would also work, but other callers probably already use the new names, so I am adapting this caller instead. I still need to look for other call sites of the old names. A test should check two things: a non-empty token reaches setLevel with its duration and an empty one does not, and the accessor returns whatever getCallback provides.